The horizontal volume panel still shows on the lock screen even when the user has turned off showing it there through the "showLock" setting. When the device is locked and the setting forbids it, the panel should hide its rows and stay hidden. This respects the user's privacy choice.

Right now VolumePanelHorizontal builds its panel through the inherited buildPanel with nothing that checks the keyguard. So the sliders, shortcuts and media rows appear whether or not the screen is locked. I will override buildPanel, call super, and attach a PanelVisibilityController to panelView as an attach-state listener. I give it prefs so it can read "showLock", a HorizontalPanelTask with kind 1 so it can refresh the rows' layout when the lock state changes, hidePanel for when no rows are left, and a HorizontalPanelListener to report whether the panel is showing. Hooking in on attach is simpler than putting keyguard checks in every show path.

The test pins the main case. It sets "showLock" to false in VolPanelSettings, uses the shadow KeyguardManager to report the keyguard as locked, starts the panel, and asserts that VolumePanelHorizontal.showing is false. The unlocked case, and the case where the setting allows the panel on the lock screen, probably deserve tests later.